The generated view-binding classes, ShotCardActivity's among them, look up their views through a helper on Utils that is just called `a`. Nobody can tell what it does, and it may not match the binding library's helpers. The bindings should use the library's clearly named lookup so they build and read plainly.

In the ShotCardActivity_ViewBinding constructor, each field comes from Utils.a(source, id, description, type). That covers mShotCardNegativeImageView, mShotCardPostiveImageView and mNextTextView. The arguments are exactly what a "find required view and cast" helper takes: the root view, the resource id, a description like "field 'mNextTextView'", and the expected class. So I'll call Utils.findRequiredViewAsType with the same arguments in the same order. I could add an alias named `a` to Utils instead, but that keeps the unclear name and means editing the library's class, so I won't.

The same pattern appears in CameraResultActivity, SelectFragment, ResultActivity and SplashActivity, so I'll apply the identical rename there. Other binding classes probably need it too. Any other single-letter Utils calls, such as ones for click bindings or unbind, still need checking.

For tests, each screen should inflate with every bound field non-null and of the right type. A missing id should fail with an error naming the field.